The four fade transitions in FadeTransitions are built through calls with unclear names (EnterExitTransitionKt.e and g, AnimationSpecKt.e) that pass bare trailing integers. The easing is also typed as the concrete CubicBezierEasing. This makes it hard to see what each spec does. Rewrite the construction so it reads as an ordinary fade in or fade out over a 300 ms tween with fast-out-slow-in easing. Keep the same behaviour.

Right now the static initializer takes the fast-out-slow-in easing into a CubicBezierEasing local. It builds four transitions: a primary and a secondary enter fade, and a primary and a secondary exit fade. Each is made from a call on AnimationSpecKt with 300, 0, the easing and a trailing 2, wrapped in EnterExitTransitionKt.e for enter or g for exit, again with a trailing 2. The names say nothing, and the trailing integers look like flags for defaulted parameters. A reader has to guess what is meant. I plan to call the named Compose functions instead: tween with duration 300, delay 0 and the easing, then fadeIn or fadeOut with an explicit 0.0F starting or target alpha. The exit calls currently pass no alpha, so giving fadeOut 0.0F should match its default, but I still need to confirm that. I also plan to widen the local to the Easing interface. That is the type the tween parameter expects, and it avoids depending on the concrete class that getFastOutSlowInEasing happens to return.

The main risk is a silent change in behaviour. I need to confirm three things: the integer 2 only masked the easing or alpha default, tween really takes (durationMillis, delayMillis, easing) in that order, and the file compiles against the Compose version in use. The secondary pair should stay separate instances, not aliases of the primary pair. A useful test would check that each field is non-null, that the two enter fields differ, and, where the spec can be inspected, that it is a 300 ms tween with zero delay.